Two list-page test classes, DealRecordActivityTest and MineBorrowActivityTest, each keep their own identical private copies of the same RecyclerView helpers. These fetch a row, read a TextView from it and run a load-more cycle. The duplication should go so both suites, and later list tests, share one implementation in the common test base.

Both tests define the same three private helpers. row(position) scrolls the list to a position, idles, and returns the view holder's itemView. text(view, id) reads a TextView's text. loadMore() scrolls to row 1, then to the end, grabs the footer view and waits until it reads "上拉加载更多". The copies are the same except that they use each test's own list field. ServerTestBase already holds list plumbing such as scrollToEnd(RecyclerView), idle and waitFor, so it is the natural home for these.

The base class has no list field, so the list has to be passed in as an argument, as scrollToEnd already takes it. That gives row(RecyclerView, int), text(View, int) and loadMore(RecyclerView), all protected. The base class needs an android.view.View import. Every row and loadMore call site in both tests changes to pass list. Their now-unused View or TextView imports probably need a look, though both files still use View elsewhere. The behaviour must stay exactly the same, with the same idle calls and the same footer text wait. So the existing assertions in both suites passing unchanged is the check.